A click handler on a button placed inside another composable's content lambda, such as a Button inside a Surface, is never reported through trackClickEvent. Only buttons written directly in a @Composable function's body are instrumented. Clicks in nested layouts should be tracked the same way as top-level ones, with the button's label, so that real screens built from containers are fully covered.

The transformer decides whether a declaration is tracked by checking `declaration.symbol.owner.hasAnnotation(composableAnnotation)`. A content lambda like Surface's trailing block is an anonymous function with no annotation, so its body is skipped and the Button call inside it is never rewritten. I want an anonymous function to count as tracked when `visitingFunctionNames.lastOrNull()` is non-null. That stack is probably only pushed for functions that are being tracked, since calls outside any function or inside an excluded one pass through unchanged, so this holds only for lambdas inside tracked code. I prefer this to trying to infer @Composable on the lambda's type, because the enclosing function already tells me what I need.

Once lambdas are tracked, the order of visits in `visitCall` matters. The hook rewrites the call and adds new calls around it. If nested arguments were visited after that, the added code could be visited again and instrumented twice. So I call `expression.transformChildrenVoid(this)` first, so a content lambda's calls are handled before the hook rewrites the outer call. One side effect is that the argument Modifier of a hand-written AppdynamicsTag call now gets tagged too. The manual-tag test therefore has to count only what follows `// String manual`. The click test should add a Surface-wrapped Button labelled "Nested" and expect exactly three trackClickEvent calls, which rules out double instrumentation.